The string keys that several screens share are written out as raw literals at each place they are used: the "pid" and "path" navigation arguments, the "collection" and "start_flag" Paper storage keys, and the 200 success code. Writer and reader therefore have to match character for character. A typo in any one place quietly breaks navigation, saved collections, or the first-launch privacy prompt. Every use should refer to one shared definition.

In VideoFragment, pid is read lazily with getString("pid") and defaults to an empty string. The self-navigation builds a bundle with "pid", and initialCollect reads a List<ItemData> under "collection". The same literals appear in HomeFragment, CollectFragment and CollectViewModel. Each side only works because the strings happen to agree. "collection" is the clearest case: CollectFragment deletes it, CollectViewModel reads it with an empty default, and VideoFragment reads it to mark the collected state. EditFragment reads "path" and "pid", and HomeFragment writes them. "start_flag" is written by SplashActivity and StartFlagResetListener and read by MainActivity. PayViewModel compares against 200.

I'll use named constants in the existing com.telsatro.record.constant package, which already holds allResItems and allClassImages. I won't add an enum or typed argument wrappers, because Bundle and Paper both take plain strings anyway. The values must stay exactly the same so that already-saved Paper data and stored flags still load.

Some keys carry different types. EditFragment reads PID with getInt, while VideoFragment uses getString. Sharing the key name leaves that mismatch alone.

The code that writes collections probably uses the same literal too, and it still needs a look. Checks should confirm that collected state survives and that the privacy dialog shows only once.